The multiplication/division exam screen works, but its code is hard to follow. The exam timing setup stores intermediate copies under names like time1, num1, time2 and num2. The question-parsing loop uses names like qt and d. The speech helper takes a parameter called questions, which is also the name of the screen's list of parsed question models. Rename and simplify these so a reader can see what each value is. Exam timing, question parsing and spoken output must behave exactly as they do now. Sibling exam screens are getting the same cleanup.

In onCreate the screen reads the "time" extra and computes the per-question time. It wraps Double.parseDouble in Double.valueOf and unboxes it straight back into time1. It assigns the parsed qCount to a double, num1, and divides to get TIME_BW_QS. It then copies TIME_BW_QS into time2, parses qCount a second time into num2, and sets TIME_BW_NO to (time2 / num2) * 2. The server response handler repeats the copy-and-reparse step with question_count. None of these temporaries add meaning, and the boxing round trip does nothing useful.

I'll collapse each of these computations into direct expressions. The total becomes total_seconds, which matches the name the sibling TeachersExamsActivity uses for the same value. TIME_BW_QS becomes total_seconds divided by the parsed count, and TIME_BW_NO becomes TIME_BW_QS divided by the parsed count, times two. The arithmetic stays in double because total_seconds and TIME_BW_QS are doubles, so dividing by an int gives the same result as dividing by the old double copies. For example, 600 and 10 still give 60 per question and 12 between numbers. In the response handler I'll leave total_exam_time, qs_no and each_qs_time as they are. Only the TIME_BW_NO step gets the same direct form.

Edge cases keep their current behaviour. A missing or non-numeric "time" extra still throws from parseDouble. A non-numeric count still throws NumberFormatException. A count of "0" still gives Infinity rather than an exception, because the division is still floating point. I'm not fixing any of these here, because the goal is a rename that keeps behaviour identical. Handling them belongs in a separate, deliberate change.

In the parsing loop, qt and d hold the operand strings of one question. I'll call them numbersJson and numbers and pass numbers to setQuestions as before. The bigger readability problem is getvoice. Its parameter is named questions, which shadows the field that the loop fills with QuestionModel objects. Inside the method it actually holds the operand strings of a single question. Renaming the parameter to numbers removes the shadowing and says what the list contains. The method body otherwise stays as it is: the first number uses QUEUE_FLUSH and the rest use QUEUE_ADD, "-" is still replaced with "less", the 500 ms silences remain, and the last number carries the utterance id "end" followed by " that is". I'll keep the method name getvoice, since call sites elsewhere in the screen probably still use it and renaming it isn't needed for clarity.

This file has no API or resource names that need to change. The related screens get parallel renames in the same pass: TeachersExamsActivity, CheckAnswersActivity, SpeechActivity with its answer model and JSON builder, and TeachersExamType. I'll keep the new names consistent with theirs where the values are the same. I still need to check that no other method in this screen refers to the local names I'm removing. They are all locals, so that should be safe, but the compile will confirm it.

A test should fix the timing results for known inputs, for example "600" with "10" giving 60 and 12, and check that both onCreate and the response path produce the same numbers as before. A second check should feed a questions_list entry with negative operands through parsing and getvoice. It should confirm that QuestionModel receives the same strings in the same order, and that the spoken sequence, the "less" substitution and the final "end" utterance id are unchanged.